The Remote Config helper calls the Firebase Remote Config object through unclear single-letter methods (a, b, c) instead of the library's documented API. It is hard to tell which call sets defaults, which fetches, and which reads a value. It probably does not build against the Remote Config SDK the project uses. Every call should use the SDK's named public methods, with behaviour unchanged: the same defaults, the same 3600-second cache rule, activation before listeners are notified, and the same typed getters with their cached-value fallback when Remote Config is unavailable.

Right now the constructor gets the Remote Config instance inside a try block. If that fails, it leaves remoteConfig and listeners null. Otherwise it creates the listener list, builds a settings object with developer mode off, applies the settings, and sets defaults from R.xml.remote_config. The fetch path starts the cache expiration at 3600 seconds and drops it to 0 when the current settings report developer mode. It then fetches, activates on success, and notifies listeners on completion. Each getter returns from cachedValues when remoteConfig is null and otherwise reads the key from Remote Config. All of this is expressed through calls named a, b and c, whose meaning is unclear from the names alone.

The problem is that these names are overloaded in ways that hide intent. On the class, a() with no argument returns the instance. a(settings), a(xml resource), a(long) and a(String) mean four different things, and b and c each have a no-argument form and a String form. Reading the getters, I cannot tell at a glance whether a key is read as a string, a boolean or a long. The SDK exposes these as getInstance, setConfigSettings, setDefaults, fetch, activateFetched, getInfo, getString, getBoolean and getLong, and the code should say that.

I work out the mapping from argument and return types rather than guess. The builder's a(false) is setDeveloperModeEnabled and its trailing a() is build. The instance's a(settings) is setConfigSettings and a(R.xml.remote_config) is setDefaults. c() followed by getConfigSettings() is getInfo, and the settings' a() returning a boolean is isDeveloperModeEnabled. a(cacheExpiration) returns a task, so it is fetch, and b() inside the success listener is activateFetched. For the getters, c(key) feeds a boolean return, so it is getBoolean. b(key) feeds a String return, so it is getString. a(key) is cast with (int), so it is getLong. I considered hiding the SDK behind a small local wrapper with readable names. That would just add a layer over a class that already wraps Remote Config, so calling the named SDK methods directly is the smaller and clearer step.

Behaviour has to stay identical. The (int) narrowing of getLong results stays as it is for the three interval getters. Since developer mode is explicitly set to false, the expiration should stay 3600 unless something else changes the settings. The ordering matters too: activation happens in the success listener, and listeners hear about completion afterwards, so the getters see fresh values. The null-remoteConfig fallback to cachedValues, including the Boolean.valueOf and Integer.valueOf parsing, is not touched.

Other places probably need attention. The build's Firebase dependency must provide these named methods, including the older activateFetched and developer-mode settings, so I need to check the declared version. Any other classes that call Remote Config or related Firebase APIs through similar single-letter names probably need the same treatment, so I should look for them.

A test should pin down that with Remote Config available, each getter returns the value from the XML defaults with the right type. It should check that the long-valued keys come back as the expected ints, and that fetch uses an expiration of 3600 while developer mode is off. It should also confirm that when getInstance throws, the getters fall back to cachedValues without touching listeners, and that listeners are only notified after activation.